When the add/edit collection screen is recreated, for example on rotation or after the process is killed in the background, any images the user has added or removed since opening it are lost. The image list snaps back to whatever the collection detail held when the screen first opened. The current image list, with each image's id and URL, should survive recreation so users don't silently lose their edits before submitting.

Right now onSaveInstanceState only puts collectionDetail into the bundle. The comment there says initValue rebuilds the image list and selected type from that bean. On restore, onCreate reads collectionDetail back from savedInstanceState. But the live `images` list the user edits is a separate list and is probably never written back into collectionDetail. So after recreation initValue rebuilds the images from stale data. That is the cause: the saved state does not include the working image list.

The smallest fix is to keep the existing flow, where initValue rebuilds from collectionDetail. On save I walk `images` and put two parallel string array lists, the image ids and the urls. On restore I rebuild ImageBean objects from them and call collectionDetail.setImages before initValue runs. I could instead save the list as a parcelable array, but I'm not sure ImageBean is Parcelable, and id and url are all that's needed here. On restore I only apply the saved images when collectionDetail and both lists are non-null. I loop up to the shorter of the two lists so a mismatch can't throw. If nothing was saved, the bean's own images stay in place. A test should add or remove an image, recreate the fragment, and check that the list matches the edited state in order, with ids and urls paired correctly.